The account tab misbehaves in two ways. After a user opens a depository account, their real-name status still reads "未认证" even though a real name now exists. Also, whenever the account reloads, the available balance is shown again even if the user hid the amounts. The status label should read "已认证" once a real name is on record, and hidden amounts should stay masked after returning to the tab.

In AccountFragment's success branch, when the account loads with code 0, tv_keyong_yue is set straight from YFJRUtil.change(availableBalance). That ignores the eye toggle, so coming back to the tab reveals the balance that was masked as "****". The fix is to call isClose() there, which probably applies the current hidden or visible state, instead of writing the amount directly. The realname check also has a gap. When realname is null it sets tv_idcard to "未认证", but when realname is present it only fills tv_name and never sets tv_idcard. So a label that once read "未认证" stays stale after the user opens an account. Setting "已认证" in that branch fixes it.

For tests, the depository test should assert that id_shiming_text reads "未认证" for a new user. After the open-account page it should read "已认证". The account-tab test should hide the amounts, call backToAccountTab(), and check that id_keyong_yue_tv, id_zongzichan_tv and ljsy_account still show "****" until the eye is clicked.